Every layout block wraps the composer in a fresh `ContentBox` before passing it to the content lambda. One screen even uses a differently named wrapper, `ae3`, for the same thing. Each composition pass allocates a new box, and the pattern is copied in many places. I want these call sites to share one consistent way of producing the updater value, so they read the same and do not build throwaway wrapper objects on every pass.

In FeedPanelContent, both the box and the column block pass `new ContentBox(composer)` into the content invocation (`wrapInComposable`, `wrapInComposable2`). Right after that they call `startReplaceGroup(2058660585)`. The wrapper exists only to carry the composer into the lambda as the skippable-updater argument. Constructing it inline allocates a fresh object every time this code recomposes. The same idiom repeats in HomeSectionsContent, EpisodeDetailsContent, BottomSheetContent, SeriesCategoryContent, BiographySection, AdultContentFilter2 and LowStorageScreen. MediaInfoContent uses `ae3` instead, and its relationship to ContentBox is unclear.

I could leave each constructor call in place and only rename the class. Instead I'm routing every site through a single factory, `ValueBoxes.skippableUpdater(composer)`. That gives one place that decides whether to reuse or allocate, and MediaInfoContent's odd wrapper gets the same treatment. The factory has to return whatever type the content lambdas expect. I should check that type matches ContentBox, and what `ae3` is, before switching that call. In LowStorageScreen the value goes through `ComposerHelpers.applyFactory`, so the same type check applies there. A test should render these panels, recompose them, and confirm that the layout and scroll position survive. It should also confirm that the lambda still receives an updater bound to the right composer.